The VIP purchase fragment is named XINJIBerniceInteractionalEviscerateFragment. The name says nothing about what the class does, so readers of VipProxy and the other click proxies cannot tell which screen they work with. Give it a clear name that points to the VIP page.

VipProxy keeps a reference to the VIP purchase page in its myVipFragment field, and its public constructor takes that page as a parameter. Both are typed as XINJIBerniceInteractionalEviscerateFragment. That class's own doc comment calls it the VIP purchase page: it loads packages, keeps prop_id and switches its wording on vip_level. The name is unclear and hides all of this. I am renaming the class to XINJIVipFragment. I keep the XINJI prefix and leave OpenVipFragment and the proxies' own names as they are, so the change stays a plain rename with no change in behaviour.

Once the class is renamed, every place that refers to it has to change with it. Here that means the import, the field type and the constructor parameter. XINJIBalletPuffUnmaidenlyProxy needs the same edits. I still need to look for other users of the old name, such as navigation graphs or reflection strings, since a missed one would probably fail only at runtime. There is no logic to test. The real check is that the project compiles and the VIP page still opens and handles clicks.